The photo-picking flow in PdfActivity uses bare numbers as request codes: 1009 when launching the image grid, and 1009 and 1008 when matching results in onActivityResult. The result check also compares resultCode against a literal -1. These magic numbers are hard to read. They can also drift out of sync with the codes other screens use for the same camera and gallery requests. I want this activity to use the project's shared request-code definitions and the standard result constant. Behaviour must stay the same: picked and captured images still get added to the list.

Right now PdfActivity launches ImageGridActivity with startActivityForResult and a hard-coded 1009. In onActivityResult it tests requestCode == 1009 in three places: the early check that re-appends an empty placeholder when the picker returns with no data, the switch case label, and a redundant requestCode check inside that case. The camera branch is keyed on a literal 1008, and the outer guard tests resultCode == -1 alongside 1004. The numbers are only meaningful if the sender and the receiver agree. Anyone reading the switch has to guess what 1008 and 1009 mean.

I'll replace 1009 with Constants.REQUEST_PHOTO and 1008 with Constants.REQUEST_CAMERA. I assume those constants already exist and are used elsewhere. I need to check their actual values. The camera intent is probably launched somewhere else in this file or a helper with 1008, and if REQUEST_CAMERA isn't 1008, that launch site must switch to the constant too, or the camera result will stop matching. The same check applies to REQUEST_PHOTO against every caller that sends to this activity. The constants must also be compile-time constants so they can serve as case labels. I'll swap -1 for RESULT_OK, which is the same value, so that condition doesn't change. I'll leave 1004 alone for now because I'm not certain what it represents.

I'm not removing the redundant requestCode check inside the photo case. A test should pin down three things. Picking gallery images still appends their paths. Cancelling the picker, which returns null data, still restores the trailing empty slot under the size limit. A camera capture still lands in the list.